The tied-devices fragment still depends on the old single-letter result classes m and n from g.a.a.r0. Other screens have moved to the shared failure and success result types in the firebase package. This fragment should do the same, so that its observers recognise the results its view model now emits. The error and success handling must behave exactly as it does today.

Two observers in LineInfoTiedDevicesFragment branch on the result type. The tied-devices observer checks for an error result (m): if result.a() and result.a().c() are both non-null, it marks the screen empty and calls fillTiedDeviceViews(null); otherwise it posts the error through mViewModel.postError. On a success result (n) it reads the e_2 payload from result.b(). The tied-payment-method observer only checks for the success type and reads a g_2 payload. Many other files are moving from g.a.a.r0 to firebase.Failure, firebase.Success and firebase.Resource2. If the view model's LiveData now carries the firebase types, these instanceof checks would probably never match, and both the error and success paths would go quiet. The view model's declared types still need a look to confirm this.

Some Kotlin files keep the short names by importing with aliases. Java has no import aliases, so here I swap the imports and write Failure and Success directly in the two checks. Everything else stays as it is: the branch bodies, the null checks, and the comment that the empty state leaves the hidden views INVISIBLE rather than GONE. This assumes the firebase types expose the same a() and b() accessors and a().c(); I should confirm that. A test should feed Failure, with and without a().c(), and Success into both observers and check the empty-state and payload paths.